The abort continuation in AbortFlowContinuation drains its flow through an `asCollectable()` helper before throwing AbortFlowException for its collector. That detour is unnecessary. The flow should be drained with the standard kotlinx.coroutines terminal collect. Behavior stays the same: the flow is drained fully, then the abort is thrown.

Right now `invoke` calls `flow.asCollectable().collect()` to drain a `Flow<*>` completely. Only after that does it throw `AbortFlowException(collector)`, so it never returns normally. The `asCollectable()` wrapper exists only to reach a no-argument collect. kotlinx.coroutines already provides one as the `kotlinx.coroutines.flow.collect` extension, which collects and discards every value. I'll import that and call `flow.collect()` directly. Keeping a local adapter for this is probably more code than it is worth. Whether `asCollectable()` is still used elsewhere needs a look before anyone considers removing it.

The semantics must not change. The flow is drained to completion first. If the flow itself throws, that exception still propagates instead of the abort. The `scope` parameter stays unused, as it is now. A test should check two things. A finite flow has every element consumed, and then AbortFlowException is thrown carrying the same collector. An exception from the upstream flow surfaces unchanged.